The helper classes around the seat-availability screen hold their back-reference to the activity, and the fare listener holds its back-reference to the train-list task, in underscore-wrapped fields (`_act_`, `_task_`). Chained reads like `_task_._act_.stationNames` are hard to follow. Rename these fields to plain, descriptive names across all the helpers, with no change in behaviour.

In StationListLoadTask, the final field `_act_` holds the Studio_Seat_Availability_Activity passed to the constructor. Everything the task touches goes through it: `loadStations` writes `trainNames` from `stationLoader.getStations()`, `onPostExecute` builds one ArrayAdapter shared by `toStationInput` and `fromStationInput`, and `createStationAdapter` uses it as the context. The same `_act_` field is repeated in TrainListLoadTask, StationValidator, TrainNoValidator and TravelDateSetListener. FareSearchClickListener holds `_task_` and reaches the activity as `_task_._act_`. The name tells a reader nothing, so I'm renaming it to `activity` everywhere, and `_task_` to `task`. I'm not moving logic or adding accessors. A wider refactor would risk behaviour changes in code that mixes background work with UI updates.

Because FareSearchClickListener reads `task.activity` directly, the rename has to happen in TrainListLoadTask and FareSearchClickListener at once, or the build breaks. Some classes I haven't opened, such as TrainItemClickListener, probably reach through the task the same way and still need a look. In FareSearchClickListener the constructor parameter is already called `task`, so the assignment becomes `this.task=task`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The odd crossed names `trainNames`/`stationNames` stay as they are. No test of new behaviour applies: a clean compile, plus the screen still loading trains and stations and validating fields as before, is the check.